In the makeup activity, the general-purpose helper drawableToBitmap names its local bitmap "arrowBitmap", as if it only ever renders arrow images. That misleads anyone reading or reusing the helper. The local should get a neutral name, with behaviour left exactly as it is.

drawableToBitmap in BCAE_MakeUp_Activity creates an ARGB_8888 bitmap of newWidth by newHeight. It wraps that bitmap in a Canvas, sets the drawable's bounds to the full size, draws the drawable and returns the bitmap. Nothing in the method is specific to arrows, so the local name arrowBitmap is probably left over from one caller. It suggests a restriction that does not exist. I will rename it to plain bitmap in all three places it appears: creation, the Canvas constructor and the return.

This is a purely local rename. The method signature, config, bounds and draw call stay as they are, so callers need no changes. I am not changing the method's own name, because other code calls it. No new test is needed. At most, the existing behaviour still holds: the returned bitmap has the requested dimensions and contains the drawable scaled to fill it.